If a tour is left running, for example because the app was closed from recents, downloading another circuit can go wrong. A location fix during the download is treated as a tour arrival. The download should finish normally, and the saved tour should stay intact and resume later.

The location callback in SimpleMapViewActivity calls CamaraCercano whenever EstadoUsuario is 2 and verificarposicion and context are true. EstadoUsuario mirrors the stored "Estado" preference. The same screen also serves MainActivity's region download, which is opened with the "Descarga" extra set to the circuit's name instead of "0". In that mode a stored Estado of 2 only means a tour was saved earlier, and that tour's data is not loaded. A fix arriving before the region finishes still runs the proximity logic against the unloaded tour, which can derail the download. I keep EstadoUsuario as it is, because the saved state has to survive. I add a check that "Descarga" equals "0" to the proximity condition, and I update the field's comment. The list-mode callers probably always pass "Descarga", but that needs a look, since a missing extra would throw.

The test should save tour 5 as in progress and destroy that screen. It then opens a download of "La Candelaria" and delivers a fix once the location listener is registered. It checks that the activity finishes with RESULT_OK, that Estado is still 2, and that reopening shows the tour's 3 markers.